When a link on the community screen is copied, the popup notification shows the raw text key instead of the readable message, which looks broken to players. Notifications should show the translated text for text keys, while plain text messages still appear unchanged.

Right now NotificationElement.setMessage stores whatever string it receives straight into message, without translating it. So when the community screen copies a link and raises a notification with a text key, the key itself ends up on screen instead of "Link copied to clipboard". I could translate at each call site. But the notification is the one place every message passes through, so I will run the incoming string through LanguagesManager.getInstance().getString inside setMessage, adding the import.

The edge case is callers that already pass finished text, such as Scenes.notification.show("Test started"). They must not break, so I am relying on getString handing back an unknown string unchanged. I still need to confirm that it does. A test in SceneHelpTest should tap "Go to Reddit" and wait for the notification to appear. It should then check both the translated message and the clipboard contents, and finally show plain text to pin the pass-through behaviour.